The pay screen fetches Alipay and WeChat Pay orders through the static ApiFactory accessor. The rest of the app now goes through the application object, which holds the API client and the user prefs. The pay screen should get its API from that same shared place, so every screen uses one client with one configuration.

Today payWithAlipay and payWithWxPay each call ApiFactory.getApiService() on their background thread. They ask it for getAlipayOrder or getWxPayOrder with the current orderId, then hide the progress and, based on BaseResponse.hasError, show an error. The other activities changing alongside this one, such as the product comment and detail screens, move from ApiFactory to MyApplication_.getInstance().getApi(). The session prefs move to getPrefs() in the same way. If the pay screen stays on ApiFactory, two sources of API client remain, and they could drift apart in base URL or session state.

I am making the smallest swap here: import MyApplication_ and call getInstance().getApi() in both methods. I am not injecting the client through a field, because the sibling screens use the same inline call. Everything else stays as it is: the progress handling, the error branches and the orderId argument. Whether any ApiFactory import is still needed once both calls move still needs a look. A test should check that both payment paths reach the order endpoints through the application's API.